The generated protobuf classes for the block node API are broken when loaded. The serialized file descriptor embedded in the subscribe service outer class, the publish service outer class and the block stream outer class does not parse, so touching any generated message or grpc-java stub fails during class initialisation. The grpc-java services cannot be bound or called, and neither can anything else that relies on these descriptors. The embedded descriptors need to be correct again, so these classes load cleanly and the services can be served and called end to end over both protobuf and JSON encodings.

The static initializer in `BlockStreamSubscribeServiceOuterClass` builds its descriptor from `descriptorData`. That is a protobuf-encoded `FileDescriptorProto`, and every string and nested message in it carries a length prefix. The package field holds `org.selvenix.block.api`, which is 22 bytes, but its prefix says `\023`, which is 19. The same thing happens to every fully qualified type reference such as `.org.selvenix.block.api.BlockItemSet`, and to the `java_package` option: each prefix is three bytes short of the name it covers. The prefixes of the enclosing messages were computed from those short lengths, so they are off as well. This covers the `SubscribeStreamResponse` message, its `status` and `block_items` fields, the service, and the `subscribeBlockStream` method. Parsing fails, so the outer class cannot initialise.

The prefixes should match the strings, not the other way round, because `org.selvenix.block.api` is the package the Java classes actually live in. I fix each inner length by adding three per name it contains. Then I recompute every container by adding three for each name nested inside it. `SubscribeStreamResponse` holds two type references, so it grows by six, from `\270\002` to `\276\002`. The service holds two, and its method grows by six. The publish outer class has the same defect, with more nesting to recount. `BlockOuterClass` has the same defect with `com.evnovia.hapi.block.stream`, where the change is one byte per name. Its `items` type reference in the `Block` message currently reads a different package name from the one that package uses, so it needs correcting to `com.evnovia` along with its length. Any other outer class in the same family still needs a look. These strings must be edited as a whole, and only the length bytes should move, apart from the package name in the `items` type reference of `Block`. Field numbers, enum values and the dependency path stay as they are.

A test should make these classes load and exercise them for real. A grpc-java in-process test can bind `ImplBase` subclasses, including the subscribe service, and call them through stubs, checking replies such as `lastAvailableBlock`. The services should also be run through a local gRPC host with both `PROTOBUF` and `JSON` request options, so that each reply shows what its request carried.